On the pick-up place screen, the list of pickups is unreliable. Each time the park data emits, the screen can fire several rate-key requests for one geographic update. It also shows the same pickups two or more times, because earlier results are never cleared. If the park list comes back empty, the screen crashes with an index error. It can also crash when a rate-key response arrives after the user has left the screen. I want one request per geographic update, a list that holds only the current matches, and no crash for an empty list or a late response.

Right now the fragment observes `_viewModel.allByPark()`. Inside that observer it registers a fresh observer on `_viewModel.allGeographicPickup` every time park data arrives. Each of those observers calls `setAvailRateKey`, so after a few park emissions one geographic emission starts several rate-key requests. `setAvailRateKey` reads `availList[0]` with no guard, so an empty list throws. The response callback uses `requireActivity()`, which throws if the fragment has detached by then. The background filter appends straight into `localPlace`, which is never cleared, so a repeated callback doubles the entries.

For the observers, I can't just call `removeObservers` on `_viewModel.allGeographicPickup`. Its getter builds a new LiveData on each read, so the remove would target a different object than the one observed. I read it once into a local before observing `allByPark()`. Then the outer observer can remove its own earlier observers on that same instance before adding one. Moving the geographic observer outside entirely is another option, but the callback depends on `availList` being set, so keeping the nesting with a remove-then-observe step changes the least. `removeObservers(viewLifecycleOwner)` on that local only touches observers from this fragment's view, which here is just the one being replaced.

For the empty list I return early from `setAvailRateKey`, so no request is made. For the callback I switch to `activity?.runOnUiThread`, which skips the work when the fragment has detached. The filter now collects into a local `matched` list off the main thread. On `uiThread` it checks `view == null` and bails out, then clears `localPlace` and fills it with `matched`. That replaces the contents instead of appending, and the shared list is only touched on the main thread. The `break` still keeps at most one pickup per geographic entry, and the comparison still uses `hotelId.toString()`.

A test should emit `allByPark` several times, then emit the geographic value once. It should assert exactly one `getAvailRateKey` call, and that `localPlace` holds the matches only once across repeated callbacks. It should also check that an empty `availList` makes no request, and that a response arriving after the view is destroyed does not crash.